In the fly checks, the field that holds the previous tick's ground state is named `lastonGround`. That name differs only in capitalisation from the local `lastOnGround` that reads it, which makes the code easy to misread. Rename the field so the two are clearly distinct, with behaviour unchanged.

In FlyC, each movement stores the current `user.isOnGround()` into a field and reads the prior value into a local. The field is `lastonGround` and the local is `lastOnGround`, so the line that copies one into the other reads like a self-assignment. Anyone changing the ground condition could mix them up. I'm renaming the field to `wasOnGround`. That name says it is the remembered state and looks nothing like the local. I considered renaming the local instead, but `lastOnGround` matches `lastDeltaY`, `lastStairs` and the other "last" locals in the sibling checks, so the field is the one to change.

FlyB has the same field and the same swap pattern, so it gets the same rename to keep the two checks consistent. I still need to search for any other use of `lastonGround` in the project. This is a pure rename: the read-then-update order and the zero/non-zero condition stay as they are. Any test should confirm that flagging is identical across ground-to-air and air-to-air transitions before and after the rename.